In the detailed poem list, the card background that should tell visited poems apart from unvisited ones does not show up properly. The card's shape and look get lost or the colour is not applied as expected. Visited and not-visited cards should be clearly distinguishable while keeping their normal card appearance.

In the bind code of DetailedPoemViewHolder, I pick either colorBackgroundCard or colorBackgroundPoemNotVisited from item.isVisited. I then call setBackgroundColor on the root view, which is typed as a CardView. For a CardView that replaces the background drawable that draws the rounded corners and elevation. So the card probably loses its card look, and the colour may not come out as intended. The API meant for tinting a card is setCardBackgroundColor. It keeps the card's own background drawable and changes only its fill.

The fix is that one call. I keep the existing choice of colour resource and keep setting a colour on every bind, as the comment asks, so a recycled card never carries the previous poem's visited state. Nothing else in the file needs to change. It may still be worth checking whether the layout for list_item_poem_detailed_root_layout sets its own cardBackgroundColor that would clash. A test, or a manual check, should bind a visited item and then an unvisited one to the same holder. It should confirm that the card background colour switches each time and that the corners and elevation stay intact.